The browser presenter and view talk to each other through method names that don't match what they do. The presenter's showTabs asks the view for storage permissions. showLoading and showFullscreen move back and forward in the web history. showBookmarks brings up the exit dialog. On the view side, showMenu navigates back, hideMenu goes forward, clearTabs shows the exit confirmation, and showTabs closes tabs beyond the limit. The menu popup is called showTabMenu. This misleads anyone reading or changing the activity. The names should say what each call does, and behaviour should stay exactly the same.

Today the activity calls presenter.showTabs() on startup, and that only forwards to requestStoragePermissions on the view. The settings image calls presenter.openSettings(), which pops the menu through showTabMenu. The back button and the back-key handling call presenter.showLoading(canGoBack), and the presenter passes that on to view.showMenu() only when the flag is true. view.showMenu() is the method that actually calls currentWebView.goBack(). Forward works the same way: showFullscreen leads to hideMenu, which leads to goForward. When there is no history left, or a custom view is in the way, back-press calls presenter.showBookmarks(). The presenter then calls view.clearTabs(), and clearTabs actually builds the exit dialog around the ExitDialog_PackageName check. onTabsLoaded calls view.showTabs(tabs), and that method closes the tabs over 10.

The cause is plain naming drift. Even the presenter needs comments to explain itself, such as "Despite the method name, the view is asked to clear its tabs." My plan is to rename across all three places together: the BrowserView interface, BrowserPresenter, and this activity. The new names are requestStoragePermissions, openMenu/showMenu, goBack/goForward (with canGoBack/canGoForward parameters), confirmExit, and closeExcessTabs. I rename rather than add wrapper methods or more comments, because wrappers would keep the misleading names alive. The interface is the contract, so it has to change in step or the activity won't compile.

The tricky part is ordering. showMenu already exists on the view, as the back-navigation method, and I want that name for the popup. So the old showMenu has to become goBack first. Only then can showTabMenu take the name showMenu. Otherwise the two @Override methods collide. I also need to check that no other class implements BrowserView or calls these presenter methods. A search for the old names across the project should settle that.

Behaviour has to stay identical. goBack in the presenter still does nothing when the flag is false. goForward still skips the null check on getView(), the same as showFullscreen did. I keep that as it is rather than changing it silently inside a rename. The back-press path has two branches that both fall to the exit dialog, and both need the new confirmExit call. The toolbar back handler still calls updateBackButton/updateForwardButton after navigating.

For tests, a presenter test with a mock view should pin down a few things. openMenu leads to showMenu. goBack(true) calls view.goBack and goBack(false) calls nothing. goForward(true) calls view.goForward. confirmExit reaches view.confirmExit. onTabsLoaded hands the list to closeExcessTabs. requestStoragePermissions forwards on attach. Together these confirm the wiring is unchanged after the renaming.